On the route info screen, when a route has no brief segments, the screen crashes instead of rendering. Separately, when no icon resource is found for a route label, the destination-segment and route-label icons stay visible, showing stale or wrong images. Both should be handled cleanly.

In the method that fills the segment list, I read mRouteInfo.briefSegments into a local and loop over briefSegments.length right away. If the route info arrives without segments, that array is null and the loop throws. The smallest correct fix is to return early after the table is cleared with ht.clear(). That leaves the list empty rather than half-built. An empty array already works through the loop, so only the null case needs a guard. A test should load a route whose briefSegments is null and check that the screen opens without an exception.

In the icon code, the branch that finds a resource shows txt_route_label_icon and sets its image. The other branch does nothing, so views that are reused or were shown earlier keep their old visibility. I add an else that sets both txt_dest_segment_icon and txt_route_label_icon to GONE. This mirrors how the outer else probably handles the no-label case, which still needs a look.